The station list screen and its sibling screens are full of compiler and lint noise. Almost every view lookup carries a cast the build tools flag as redundant. The five tutorial steps on the station list each use their own listener class, with names about cache, sync, update, load and reload that have nothing to do with what they do. Those classes all appear to do the same thing: advance the tutorial by one step. I want this noise gone and the tutorial listener named for its real job. The tutorial, the ads and the list must behave exactly as they do now.

In `ListaActivity`, `initAds` fetches the ad frame, progress bar, list view and info text through `findViewById`, and casts each result to `FrameLayout`, `ProgressBar`, `ListView` or `TextView`. `onCreate` does the same for the toolbar and the `SwipeRefreshLayout`, and the footer setup does it for the "show more" `Button`. The tutorial code in `showTutorial` builds one showcase view per value of `passoTutorial`, from 0 to 4. Each case attaches a different listener: `ListaCacheHandler`, `ListaSyncHandler`, `ListaUpdateHandler`, `ListaLoadHandler` and `ListaReloadHandler`.

`ListaUpdateHandler` increments `activity.passoTutorial`, dismisses `activity.tutorial` and calls `activity.showTutorial()` again. Nothing in it refers to updating. I expect the other four have the same body, because each case does the same thing. I still need to check each one before deleting it. If one of them does extra work, such as the last step doing something special, merging them would silently drop that behaviour. The case 4 code already calls `PreferenceHelper.disableListaActivity` inline, so the final step probably needs nothing more from its listener.

My plan is to turn `ListaUpdateHandler` into a single class named for its job, `TutorialStepListener`, and use it in all five cases. I'll delete the other four once I've confirmed they match. I'd rather not use an anonymous inner class in `showTutorial`. The named package-private class matches how the activity already splits out helpers like `LoadMoreClickListener`, `ListaItemClickListener` and `ListaRefreshListener`. It also keeps `showTutorial` shorter.

The casts can go because `findViewById` is generic in the SDK and support library the project builds against. The compiler infers the view type from the field or local it is assigned to. I should confirm the compile SDK is high enough for this, or the build will fail. Runtime behaviour stays the same: the compiler still adds a checked cast at the assignment. So if a layout id points at the wrong kind of view, it fails exactly where it fails now. Nothing here relies on an untyped lookup result, since every call assigns straight into a typed field.

The same cleanup applies to the sibling classes. `SearchActivity`, `MainActivity`, `InfoActivity`, `MapFragment` and `PostoAdapter`'s view holder have the same redundant casts. `ApiRequest` and `ImageLoader` are built into locals that are never read, and those locals can go because the constructors do the work. `InfoActivity` has calls whose results are thrown away, `menu.findItem` and `item.getItemId()`, and they can be dropped. `MainActivity` attaches `MainLocationClickListener` to the Facebook login button. That name is misleading, so the listener should be one named for Facebook login. In `PostoAdapter`, the `DialogManager` field called `voter` reads better as `dialogs`, and every use of it has to be renamed too.

For verification, the main behaviour to protect is the tutorial. On a first run, tapping through must move through steps 0 to 4 in order, close each view before opening the next, and leave the tutorial off on later loads. I also need to check the case where no list row exists, when the step sized from the first row gets a zero-sized target. Beyond that, the screens should inflate without a `ClassCastException`, and the ad frame and swipe-to-refresh should work as before.